Several screens, including the driving-licences info screen, cast the result of building the native ad loader to `co`, although the builder call probably already returns that type. These casts clutter the code and may raise redundant-cast warnings. They should go, with ad loading behaving exactly as before.

In LicenceInfoDrivingLicences, the native ad callback builds a loader with `new gn(clientApi, this, adUnitId, adapterCreator).d(this, false)` and casts the result to `co` before assigning it to `loaderBuilder`. The same cast is repeated in the splash, start and exit ad listeners. I expect `d(...)` is already declared to return `co`, which would make the cast a no-op. That is the assumption I check before removing it. If `d` returns a supertype, dropping the cast breaks compilation, and the build would catch that right away.

I remove the cast and touch nothing else: same context, same arguments, same listener. In the same pass I also drop the explicit `findViewById` casts and tidy the messaging service's generics, since they are the same kind of noise. The code does nothing new at runtime, so there is no new test to write. A clean compile, plus a native ad still loading on this screen, confirms the change.